The pairing session code, which opens the server socket and builds the tokenized URL and QR code, calls helpers with meaningless names such as `k_2.a`, `q3.d_2.U`, `q3.d_2.u`, `q_2.i0` and `z_2.m`. Nobody can tell from a call site what these do: produce Unit, check a result, skip loopback addresses or launch a coroutine. Please make this file read in terms of the standard Kotlin runtime and coroutine names, as the neighbouring loaders and jobs now do. Behaviour must not change. Address discovery, the session object and the two background jobs should work exactly as before.

`PairingSessionJob.invokeSuspend` stops any previous pairing and finds a local address. It asks the Wi-Fi service first. If that yields nothing, it scans the network interfaces for an IPv4 address that does not start with "127.". It then builds the session with its URL, bitmap, expiry, address and port, and starts a listener and a watcher. Every step goes through helpers whose names say nothing. `k_2.a` is passed as the Unit argument from `invoke`. `q3.d_2.U(p1)` is the resume check at the top. `q3.d_2.u(...)` wraps caught throwables into a failure value, and the scan checks that value with `instanceof kotlin.Result.Failure`. `q_2.i0(candidate, "127.", false)` is the prefix test. `z_2.m(scope, null, job, 3)` starts both jobs.

The need is readability, not a defect. From the call shapes and the `Result.Failure` check that follows, I read these as `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `StringsKt.startsWith` with the ignore-case flag false, and a coroutine `launch` helper that takes a scope, a context, the block and a start/flags int. I will verify each mapping against the helper's body before I swap it in. The other job classes are moving to the same names, and here I use `ResultKt` and a `coroutines.CoroutineLauncher.launch` wrapper.

I could rename the helper classes in place and keep every call site as it is. Swapping in the library names is better, because it makes this file look like every other Kotlin-shaped class. It also keeps the failure-value contract visible where the scan reads it. I am leaving the superclass `G2.i_2` and the interface `N2.p_2` alone here. They are shared with many other jobs, and renaming them belongs in a separate step.

The edge cases are all about keeping semantics exact. In the scan, `createFailure` must still produce something that `instanceof kotlin.Result.Failure` recognises, so that the address becomes null on failure. The prefix check must stay case-sensitive and must keep skipping "127." candidates. Both `launch` calls must keep the null context and the argument 3, so that `serverJob` and `watcherJob` start as before. The imports have to change along with the code: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.text.StringsKt` and the launcher replace the old ones. `CollectionsKt` and the sequence imports stay.

A test should run a pairing session and check four things. A Wi-Fi address is used when one is available. Interface scanning skips loopback addresses. A scan that throws leaves the address null and does not crash. The returned `Session` carries the expected port and address, and both jobs end up non-null and active.